On the user page the network error layout never appears or hides when the network fails or recovers, unlike other pages. The CPL section also isn't refreshed once the user's info loads, so it can show stale or no content.

UserFragment declares its own private ll_newtwork, but the base fragment now has a protected ll_newtwork that its showNetWorkError and closeNetWorkError null-check and toggle. The private field shadows the inherited one. Whatever UserFragment assigns in its setup lands in its own copy, the base field stays null, and both calls do nothing. Overriding the two methods in UserFragment would work, but it copies logic the base already has. Dropping the private declaration lets every existing use point at the inherited field, with no other edits. I still need to confirm that nothing in UserFragment relies on the field being private.

Next, in the branch that fills in the user's nickname, balance and total, I call getCpl() so the CPL section probably loads right after valid user data arrives. If user info is reloaded on each resume, this may fire repeated requests, so that path needs a look. A test should check that the error layout's visibility follows showNetWorkError and closeNetWorkError on this page, and that getCpl runs after user info loads successfully.